The private discussions screen is being split into separate action helpers that share its state holders. The member-refresh helper declares its authorization, edit-name and failure-message holders as nullable strings and names the committed-refresh type through PrivateDiscussions. That does not match the screen's non-null string state, so the helpers cannot be wired together. The signatures should agree so the screen can pass its own holders directly.

refreshMember takes a long run of MutableState holders and forwards them positionally to privateDiscussionsMember. Today it types directoryAuthorizationState, detailAuthorizationState, editNameState and failureMessageState as MutableState<String?>, and committedRefreshState as MutableState<PrivateDiscussions.CommittedRefresh?>. The screen now remembers those authorization holders with mutableStateOf(""), which is a non-null String state. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. The sibling action helpers and deletePrivateThread also take MutableState<String> and a top-level CommittedRefresh. The fix is to narrow these parameters to non-null String and to name CommittedRefresh directly. Loosening the screen's state to nullable instead would bring back null handling that the authorization comparisons do not need.

The comment warning that the two authorization holders share a type still applies, so I only update the type it names. privateDiscussionsMember's signature must change in the same way, and I should check that no caller still passes nullable state. There is little to unit test here. Compilation is the main check, along with a look that the argument order still matches the parameter order.